The item-click presenter type in the recycler-view binding library and its click method both carry the unclear name o0o11OOOo. Binding classes and click adapters that use them are hard to read and maintain. Both should have descriptive names, used consistently wherever they are referenced.

Right now MineItemRechargeBinding imports com.weldatra.recyclerviewbindingadapter.o0o11OOOo and declares its bindable mAdapter as o0o11OOOo<GoodsInfoViewModel>. The class doc comment also points to "the raw o0o11OOOo" in the other item bindings. The meaning of the name is unclear. The binding adapter bindItemClick shows the interface's role: it calls presenter.o0o11OOOo(it, position, bean) to handle an item click. So I am renaming the type to ItemPresenter and its method to onItemClick, not just adding a comment, because the name spreads into every generated binding and adapter signature.

In this class the type of mAdapter and the import change, and the Javadoc says "raw presenters" instead of the old name. The field keeps its name and its GoodsInfoViewModel type argument. MineItemRechargeBindingImpl also has to change: its setClickHandler signature, the cast in setVariable, and the raw local in executeBindings. bindItemClick changes too. Other item bindings probably use the same type and still need a look. A compile of the module pins down that nothing still refers to the old name. A click on a recharge row should still reach the presenter with the right position and bean.